The job test for the seeded 动土 ticket DT-2026-1217 stops at 李四's 初审 and at seeing 作业负责人 waiting on him. It never covers a step that waits on two approvers, 李四 and 张三. What is missing is a check that once 李四 passes that step it waits on 张三 alone and leaves 李四's 作业审批 list. Its 进度 should still list both people. Tapping 李四 there should say he has already approved rather than start his face check again.

The test aFirstReviewReachesTheNextStep has 李四 pass the 初审. It then opens the ticket again and checks, through underStep, that 初审 shows 李四 with a timestamp and that 作业负责人 shows tv_name=李四. That is where it ends, so the step with two approvers goes untested. In that step, one approver has passed and the other has not, and the 进度 screen has to treat each of them differently. I want the test to run on from that point, and I'll extend the Javadoc to say the step waits on 张三 as well.

I'll go back and open "作业编号：DT-2026-1217". Then I'll pass 作业负责人 the same way the 初审 is passed: an opinion in et_confirm_desc_content, a photo picked from stubs/server/attachment.jpg, a stroke on signature_pad, then tv_ok, tv_pass and 确定. After that the ticket should no longer be in 李四's list. The only way to reach its 进度 is 搜索, so I'll search for 张三 through iv_search, et_name_search and rl_search, then open tv_state2.

There are two things to check. First, tv_name=张三 must appear, which shows the step still lists the approver who hasn't acted. On failure it should print app.texts() so I can see the screen. Second, tapping 李四 must show the toast "李四已审批过，无需再操作". That is the app's path for isAccept 1, and it must not start his face check again. I'm reading the toast with ShadowToast.getTextOfLatestToast(). The settle delays match the ones the 初审 part already uses.